Booking a guided tour writes the whole order request, including the policyholder's phone number, to the device log. Phone numbers should not end up in logcat. The booking-to-payment flow should still work, and nothing it logs should contain the customer's phone number.

Right now, `GuidedtoursController` builds the order body by putting `policyholderPhone` and the other fields into `hashMapTow`. It nests that under `data` in `hashMap`, then logs `hashMap.toString()` with the tag "json". So every order puts the phone number into the log. I plan to drop that log call rather than mask the number. It only echoes the request body, and masking one field would still print the ID number and other personal fields. Other controllers may log request bodies in the same way, and those still need a look.

In `GuideBookTest`, the paid-order check already opens `PaySuccessActivity` and waits for the amount "1500.0" and the status "已支付". I'll extend it to assert that no message in `ShadowLog.getLogs()` contains "13700000000". That number is probably the phone the test's booking uses. Checking the full log after the payment page loads catches a leak at any point in the flow, not just in the order call.